Across the article-reader activities and list fragments, variable names are terse or arbitrary. There is a CountDownTimer field called t, and exceptions are caught as er, tu, r9, trrr, c and exx. In one activity an Intent local is also named t, while a field t holds the timer. Readers have to trace each name to learn what it holds. The wanted outcome is descriptive, consistent names with no change in behaviour, so the ad-timer and fetch logic are easier to follow and maintain.

In Show24hActivity the field t holds the CountDownTimer that QuangCao creates. QuangCao cancels any earlier timer before storing a new 10000 ms one, and onDestroy cancels whatever timer is left. The name says nothing about this role. The same pattern appears in the Express and Genk activities, and in Genk the name t is also used for an Intent local in onCreate. That is confusing to read even though it compiles. I'm renaming the field to adTimer, since its only job is to delay the banner. I'm keeping a field rather than moving the timer into a helper, because onDestroy and the next load both need to reach it. The catch variables er, tu, r9, trrr, c and exx all become e, or ex where the name e is probably already taken nearby. Some names are still unclear, like the AsyncTask called tintuc24h in every activity. I'm leaving those alone to keep this a pure rename.

The edge case that needs care is shadowing. In Show24hActivity both catch blocks sit in separate scopes, so naming both e is legal. I still need to check that no enclosing lambda or loop variable called e collides. Comments that mention the old name, such as the one in onPostExecute that speaks of the timer t holds, must be updated too. There is no behaviour to test beyond a build. A quick manual check should confirm that the ad still loads after 10 seconds and that leaving the screen cancels the timer.